When a vehicle is braking but still rolling forward, its rendered wheels spin the wrong way. The driver's input is reversed, yet the body is still moving forward. The wheels should turn in the direction the vehicle is actually rolling, so the animation matches the movement.

In animateWheelsAndSteering I interpolate the wheel angle by taking vehicle.wheelRotation and subtracting the unfinished part of this tick's wheelRotateAmount. Then, if vehicle.backward() is true, I negate the whole angle before halving it. The trouble is that wheelRotation already accumulates along the actual motion and runs back when the vehicle rolls back. Flipping it again on backward() is wrong whenever intent and motion disagree. When the driver holds reverse while the jeep still coasts forward, backward() is already true but wheelRotateAmount is still positive, so the wheels visibly snap and spin backwards.

The fix is to drop the sign flip entirely and rely on the accumulated angle. It is tempting to instead patch the condition, for example flipping only when the speed is negative. But that would double-negate real reverse motion too, since the accumulator already carries the sign. The comment should say this.

The test needs to pin the braking case. Set driver.zza to -1 and tick once. Then assert that backward() is true while wheelRotateAmount is still above zero. Finally check that the wheel bone's X rotation equals (wheelRotation - wheelRotateAmount) * 0.5.